The crystal seed tile's growth step builds the replacement crystal state through throwaway locals and a now-needless Block import. This is clutter compared with the tidier style used elsewhere in the tiles. The step should read as one compact expression, with behaviour unchanged.

In CrystalSeedTile's tick, once tile.ticks reaches 380, the code pulls the crystal block from BlockRegistry.CRYSTAL into a Block local named crystalEmpty. It takes that block's default state into newState, then reassigns newState with COLOR copied from the seed's CrystalSeedBlock.COLOR. That state is placed with flag 3, and the code then checks whether the new tile entity is a CrystalEmptyTile. The only other use of the Block type in this file is that local, so the import exists just for it. I'm folding this into one chained expression: default state, then set CrystalEmptyBlock.COLOR from the seed's colour. That matches the same kind of tidy-up going into the pedestal, conveyor, crusher, spire and menu code.

The order of calls is the same, the keep-colour comment stays, and the placement flag stays at 3, so behaviour shouldn't change. I still need to confirm that nothing else in the file refers to Block before dropping the import. A test should check that a seed of a given colour becomes a crystal of the same colour at the 380-tick threshold, and that the follow-up CrystalEmptyTile handling still runs.